The auto-size helpers in MenuCompat pass a bare literal 0 as the text-size unit. A comment is the only thing that explains it means pixels. The color-type check in ColorStateListLoader likewise compares against raw numbers, 28 and 31. These magic numbers are easy to misread and easy to get wrong if edited. The code should say what it means through the framework's named values, with no change in behaviour.

Right now setAutoSizePresets and setAutoSizeUniform call setAutoSizeTextTypeUniformWithPresetSizes and setAutoSizeTextTypeUniformWithConfiguration with 0 as the unit argument. Each call has a comment saying 0 is TypedValue.COMPLEX_UNIT_PX. The comment does work a named constant would do, and the two can drift apart. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. The comments then only need to say the sizes are in pixels. COMPLEX_UNIT_PX is 0, so the compiled behaviour is identical. Callers still hand in pixel values, and nothing about their contract shifts.

The same cleanup belongs in ColorStateListLoader. Its range check against 28..31 becomes TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. The inclusive bounds and the negation stay exactly as they are, so plain color values still skip XML inflation. Other raw TypedValue numbers elsewhere in the project probably deserve the same pass and still need a look. Because this is a pure rename of constants, a test only has to pin down that pixel sizes are honoured and that color values are still told apart from XML resources. For example, auto-sizing with known pixel presets should yield those pixel sizes. A color resource should also still resolve without XML inflation.